The offline dialog misbehaves in two ways. After a rotation, the old dialog keeps polling and a second, broken copy shows up beside the new screen's own. Tapping the mobile-data button also crashes on phones whose Settings app lacks the data-usage screen. Users should see exactly one working dialog, and the button should open a usable settings page on any device.

At the moment, InternetChoiceDialog posts runnableCode on its handler from onCreate, and nothing ever stops that polling when the dialog or its activity goes away. On rotation, the fragment manager restores the dialog with the no-argument constructor, so its interface field ii is null. That copy can neither report back nor be driven, while the new activity creates its own dialog anyway. I plan to dismiss in onCreate whenever ii is null. I prefer that to trying to reconnect the restored instance, because the activity already shows a fresh dialog. To end the polling, I clear handler in onDestroy. I still need to check that the runnable's rescheduling, and the post that onCreate makes right after a dismiss, handle a null handler without throwing.

The data button starts com.android.settings.Settings$DataUsageSummaryActivity by explicit component name. On Settings apps without that activity, startActivity throws ActivityNotFoundException. I catch it and fall back to the public ACTION_WIRELESS_SETTINGS, which also covers the mobile network. A test should recreate the activity while offline and check that exactly one InternetChoiceDialog remains. It should then register only the wireless-settings activity, click data_btn, and confirm that the next started intent has that action.